The network tasks that fetch parking-mode scheduler details, devices, notifications and positions hold their Retrofit service in a local named `client1`. That name reads like a second HTTP client and sits next to the real `client`, which confuses readers. The variable should have a descriptive name, and behaviour must stay identical.

In GetParkingModeAdditionalSettingsTask, a Retrofit instance is built with a Gson converter and the OkHttp `client`. Then `retrofit.create(RequestInterface.class)` is stored in a local called `client1`, and `getParkingModeSchedulerDetails(deviceIdsString.toString())` is called on it before `enqueue`. The name `client1` wrongly suggests a second OkHttp client, when the object is really the generated RequestInterface proxy. The same pattern appears in GetDevicesTask, GetNotificationTask and GetPositionsTask, so I'll rename the local to `requestInterface` in all four for consistency.

This is a pure local rename. Pulling the Retrofit construction into a shared helper is tempting because the setup is duplicated, but that would change structure in several files. It belongs in a separate effort. The call arguments and callbacks stay as they are. No new test is needed beyond the existing builds and any existing tests. I should check that no other local named `requestInterface` already exists in these scopes, so the rename doesn't clash.